The chat screen has no regression coverage for two behaviours users rely on. In a group, the message options should offer Edit only on your own texts, and the delete dialog should offer "delete for everyone" on a member's message only when you are an admin. Separately, pictures picked together, or sent one after another within about a minute, should collapse into one album row. An incoming picture or one sent much later should get its own row. These rules are easy to break silently, so tests should lock them in.

Both behaviours already exist in the app, so the work is test-only. I'm adding two tests to ConversationTest using the helpers the class already has: stored to persist a message, openChat, row, decorTexts, menu, views and idle. No production code needs to change, provided the existing behaviour matches what I assert. If a test fails, that is a real bug to report, not something to hide by weakening the assertion.

For the group test I need a group where I control my own role. StorageService.createOrGetConversationForGroup gives me the conversation and its group. A small local function then sets group.me and allMembers and saves them through ConversationDao.saveGroup. I start as MEMBER and store two messages. One is incoming from the other user and one is outgoing from me, both marked isGroup, with their from fields set and updateMessage called so the stored rows carry that data. I space the timestamps a second apart so the order is deterministic.

The edit check taps each row and reads the option texts from the decor view. It presses back after each read so the next tap starts from a clean screen. I assert "Edit" appears for "text out" and not for "text in". For delete, I open the Delete menu item and take the latest dialog. I find the single CustomDeleteDialogLayout and treat its checkBox being VISIBLE as "offers deleting for everyone". I dismiss the dialog after every check so dialogs don't stack up.

The admin case is where I might fool myself. Saving the group as ADMIN updates storage, but the open screen probably still holds the group object it loaded earlier. So after switching roles I refresh ConversationManager.currentConversation with setGroup(StorageService.getGroup("g-2")) before checking again. Without that, a failing assertion could just mean stale state, not a permission bug. The test covers three things: a member may delete their own message for everyone, a member may not delete someone else's, and an admin may delete someone else's.

For albums I add messages straight to screen.conversationAdapter with addItem, using image ZangiMessages with controlled times and direction. TransferModelMessageHelper.groupMessagesCount set to 2 models two pictures picked at once. Picture "a" is at start and "b" is at start plus 1 ms. Then come "c" at 30 seconds outgoing, "d" at 31 seconds incoming, and "e" at 120 seconds. The expected rows are [a, b, c], [d] and [e]. That pins three rules: the batch merges, a later outgoing picture inside the window joins the album, and neither a change of direction nor a large gap does. I don't assert an exact window boundary, only values clearly on each side of it.

To compare rows I filter the adapter items by MessageType.image. Each row maps to its combinedMessages ids, or to its own msgId when combinedMessages is empty, which is probably how a single-picture row looks. This keeps the assertion independent of whether a lone picture carries a one-element combined list. groupMessagesCount is shared state, so I should check whether other tests depend on its default and reset it if they do.